The chat room tag-setting dialog no longer builds against the project's current APIs. It still points at the old chat API interface and label call, the old Retrofit manager, the general toast helper, and a theme setter that the dialog base no longer uses. Whoever opens the dialog also has no way to learn which label the user confirmed. The dialog should compile again, load the room's labels through the current service, and handle a missing result without crashing. It should also let the caller supply a `confirmCallback` that receives the confirmed label, or null if the labels never loaded.

Today the dialog imports `api.ChatApi`, `network.RetrofitManager` and `com.syritec.general.utils.ToastUtils`, and calls `setTheme` in its setup. It loads labels with `getLabels` on the IO dispatcher and then hands the result to `handleLabels`. The sibling chat files are moving to `app.api.SgxhApi`, `network.ApiManager` and other toast helpers, so this file has to follow. The least disruptive way is import aliases: `SgxhApi as ChatApi` and `ApiManager as RetrofitManager` keep the call sites readable and the edit small. The blankj `ToastUtils` keeps the same simple name. The label call becomes `getChatRoomSettingLabels`, and the style call becomes `setDialogStyle` with the same `translucentDialogTheme`. The sibling view model calls `ApiManager.getInstance().getService(...)`, but this dialog keeps `getInstance().create(...)` through the alias. I still need to check that `ApiManager` offers `create`; if it does not, this call has to change as well.

`handleLabels` takes a nullable `HttpResult` but calls `result.isSuccess()` on it directly. I will write the check as `result?.isSuccess() == true`. That way a null result counts as a failure and does not depend on whether some extension happens to accept a nullable receiver. The body already uses `result?.data`, so nothing else there has to change.

The other dialogs in this change, `ChatGroupTagSettingDialog` and `SelectAtUserListDialog`, each gain a plain Kotlin lambda property with a no-op default for passing their result back. I will do the same here with `confirmCallback: (ChatRoomLabelVo?) -> Unit = {}`. This keeps the route-based ARouter setup untouched and avoids adding a listener interface. The value is nullable because the user can press confirm before `labels` arrives. I still need to make sure the confirm handler actually calls `confirmCallback` with the label at the selected position, and passes null when `labels` is null.

A test should check these cases:
- A null or failed label response leaves `labels` null and does not crash.
- A successful response preselects the room's current label in `tagAdapter`.
- Confirming reports the chosen label, or null before loading finishes.
- The dialog still cannot be dismissed by the back button or by an outside touch, since `setCancelable(false)` stays as it is.